The app has no way to load or act on a single person's profile from the event platform's REST API. The profiles section of the API interface is empty. Opening someone's full profile should fetch their card and their contact details, subject to their contact sharing. It should also show my connection with them and our meetings, and let me remove the connection. From there I need to answer interested or not, take an answer back, or answer someone the deck never recommended to me. Without these calls the profile screen and the answer buttons have nothing to talk to.

Today the Retrofit interface that describes the platform's API, relative to RetrofitApi.API_BASEURL, has a bare "// [profiles]" marker and no calls under it. The new profile fragment and a small answers helper need a handful of requests. They fetch a card under a container, that card's contact info, the connection to a thing, and the meetings with a thing. They delete that connection, post an answer, and delete an answer. The helper posts "yes" or "no" with the current container id and the thing id. It takes an answer back by choice and thing id, and on a response it posts a success or failure event. So the interface is the missing piece.

I'm declaring these calls on the existing interface, not building a separate service. The other sections already live there, and RetrofitApi hands out one instance of it. I reuse the wrappers the code already has: BaseModel for single objects, BaseArrayModel for the meeting list, and MessageReturn for delete acknowledgements. BaseThingModel is returned straight for the card. The contact info gets its own small model carrying thing id, contact sharing, phone and e-mail, and Answer carries thing id and choice. Container and thing ids appear mostly as int and long, matching how callers pass them. postAnswer takes the container id as long, and I want to check that against what App.getCurrentContainerId returns.

Some design points. The choice travels as a query parameter when posting and as a path segment when deleting, so the delete URL reads containers/{id}/answers/{choice}/{thing_id}. The helper passes only "yes" or "no", and those must match what the platform expects. A manual answer gets its own "answers/manual" route, because the platform treats answers outside the deck differently. The connection and meetings routes are keyed on the thing id alone, with no container. Both DELETE calls expect a JSON body back, so Retrofit needs a converter-friendly response there and not an empty one. Whether the platform sends one still needs a look.

A test against a mock server should pin the exact HTTP method and path for each call, including the path order for deleteAnswer. It should check that choice and thing_id go as query parameters on both answer posts, and that the responses deserialize into the given wrappers, including the snake_case fields of the contact info.